The driver's billing step can show a pending passenger information screen, but its view model does not work with the billing state the step now uses. The screen should show the passenger's name as the billing state gives it. Tapping cancel should open a confirmation dialog. Confirming should cancel the order's cashless payment through the ride driver repository and then close the dialog. Going back should only close it. Each of these taps should be tracked as a cashless payment screen action that carries the order id. Without this, drivers cannot back out of a pending cashless payment.

Today the view model observes a `StateStore<RideState>` and takes an `AppConfig`. It keeps only `RideStateType` states and maps each one through `j60.k1`, whose meaning is unclear, into `DriverBillingAndChargingPendingPassengerInformation`. It drops empty results with `Filters.isPresent`. Its work is spread across small helper classes: `ContentStateUpdater`, `CancelClickTracking`, `CancelPaymentCompletableMapper`, `CancelPaymentStateAction` and `CancelPaymentErrorHandlers`. It calls operator functions with unclear names such as `e_2`, `f_2`, `c_2` and `g_2`, and the order id comes from `t_2.p1`. None of this matches what the billing step now provides. That step is an `io.reactivex.Flowable<SdkState>` carrying a `DriverBillingAndChargingState`, and the pending information sits in its `screenInfo` as a `BillingAndChargingDriverPendingPassengerInformation`. Cancelling a payment belongs to `RideDriverRepository.cancelCashlessPaymentFlow`.

I will take the SdkState flowable and the repository as inputs and rebuild the pipeline from plain RxJava 3 operators with lambdas instead of the helper classes. `loadPendingInformation` will use `filterStates` for `DriverBillingAndChargingState` and move into v3 with `RxJavaBridge.toV3Flowable`. It will then map to `screenInfo`, keep only values that are pending passenger information, and cast them. Nothing is emitted until such information appears. That matches the old behaviour of dropping states whose information was missing, so the stream can be reused for each action. The repository's completable is probably still v2, so I bridge it with `toV3Completable` as well.

State changes go through `applyChange` with a small sealed `ViewEvent`: the passenger name received, and the dialog shown or hidden. A separate `ViewStateReducer` copies these into the view state, which starts from `ViewState.DEFAULT`. Subscriptions are added to `clearDisposables`. The base class API this assumes, including `applyChange`, `clearDisposables` and `onViewAction` no longer being an override, still needs a look.

Tracking stays separate from the dialog and from the cancellation, as the existing comments require. Each action subscribes on its own `firstOrError()` with `doOnSuccess`, and one `trackAction` helper sends `cashless_payment_screen_action` with the `cashless business` group. The pairs are:
- `payment_cancel` from `number_confirmation` for the cancel tap.
- `payment_cancelation_confirm` from `cancelation_confirmation` for confirming.
- `payment_cancelation_back` from `cancelation_confirmation` for going back.

Each event also carries the `multicaixa_express` provider, the order id and `v1`.

There are some edge cases:
- A null `orderId` becomes an empty string, both for tracking and for the cancellation call.
- If the state stream completes before any information arrives, `firstOrError` fails and the error goes to `errorLogger`.
- The cancellation observes on the injected scheduler before hiding the dialog, so the state change happens there.
- Because `onErrorComplete` follows `doOnComplete`, a failed cancellation ends quietly without hiding the dialog.
- The cancel and back taps change the dialog state immediately, not after tracking.

The screen has to follow the new view model. It should read `states` and `currentState()`, use `name` and `showCancelPaymentDialog`, and send `CancelPaymentDialogCancelTap` and `CancelPaymentDialogBackTap`. The billing screen test should pin the behaviour down. Its repository proxy should record the `cancelCashlessPaymentFlow` arguments. The test then shows a billing state with order "o1" and passenger "Ana" and checks that the title and the name appear. It taps cancel and checks that the dialog text shows, then dismisses and checks the dialog is gone. It then asserts that confirming cancels "o1" and closes the dialog, and that no errors were recorded.